WeatherManager no longer builds against the classes it calls. Its helpers and interfaces have changed shape: how the shared context and server time are reached, how toasts are shown, how the weather cache is read and written, how the weather API service is obtained, and the success callback now takes one more argument. The provider's synchronous fetch is now called `fetchWeatherSync`. Bring WeatherManager in line with these signatures so the weather module compiles again. Fetching, caching, notifying, widget refresh and toasts must behave exactly as they do today. Nothing else in the module can ship until this builds.

WeatherManager is an object that implements WeatherProvider. It serves cached weather and returns it. On a forced refresh it writes the data back to the cache and updates the current city. It checks cache age against an expiry in seconds. For a location it can also start a network request and pass the result to listeners, the EventBus, the cache, widgets and the notification. Every one of these paths goes through a helper whose signature has changed, so the file fails to compile in many places even though its logic is still right.

The fix is to bring each call site up to the new names. The code gives me a choice here: I could add small adapter methods with the old names to the helpers. I don't want that, because the other files already use the new forms. CommonHeaders calls `CommonManager.getContext()`, and the API singleton goes through `ServiceFactory.INSTANCE`. Shims would leave two ways to do the same thing. So I use `CommonManager.getContext()` for widget refresh and notifications, `ToastUtils2.showShortToast` for the toasts, and `TimestampHolder.INSTANCE.getServerTime()` in the three timing logs. The request becomes `WeatherApi.api.getApi().getWeatherInfo`, which matches how WeatherMenuManager builds its list request. `isValid` now has to be called as a function.

On the cache helper, `getCacheTime` becomes `getTimestamp`, `storeWeather` becomes `save`, and the write in the forced-refresh path becomes `putInMemory`. That last one needs care. I'm assuming `putInMemory` is the direct replacement for `saveWeather` and not a narrower operation. If the old call also wrote to disk, a forced refresh would stop persisting data, so I still need to read the helper before relying on this. `isExpired` keeps the same test: the absolute difference from now must be strictly greater than `expire * 1000L`.

The interface now names the synchronous fetch `fetchWeatherSync`, so the override has to be renamed to match. Its callers probably need the same rename, and I'll search for them. `WeatherCallback.onSuccess` now takes a third integer. The meaning of that integer is unclear to me; it may be a status or source code. I pass 0 for a normal network success and will confirm what the interface expects. `buildRequestParams` has to return `MutableMap`, because `CommonHeaders.signParams` adds to the map in place. The map was already a mutable `LinkedHashMap`, so only the declared type changes.

Some behaviour must stay exactly as it is. `notifyResult` still runs its success branch only when `pt.isEmpty`, the data is non-null and it is valid. That branch still posts `WeatherEvent(true, pt.district!!, weatherData)`; the non-null assertion on `district` is kept even though WeatherEvent now accepts a nullable district. `onError` still calls `notifyResult` with null and never calls the callback. `refreshCurrentCity` still returns early unless the menu city's `areaCode` equals the city id, and it shows a toast only when `refresh` is set. I'm not changing any of these conditions.

A test should check the following. With `forceRefresh` set, `fetchWeatherSync` writes the cached object back through `putInMemory` and returns the same object. With it unset, nothing is written. `isExpired` is false at exactly `expire * 1000` milliseconds and true one millisecond later. On a successful response, the callback receives the city, the data and 0. The cache's `save` receives the city, the data and the district. On error, the pending mark is cleared and the callback is not called.